Tidy up the server-response and organisation-list handling in the user settings screen. Today it carries a misspelled variable name, debug-only locals that are never used, and a stray call whose result is thrown away. Behaviour should stay exactly the same, but the code should read cleanly.

In the background request, a 200 response has its body read as the server IP. That value is packed into a JSONObject called respnseToServer, together with the status taken from params[1], and the object is returned. The name is misspelled and a little misleading, because the object is the task's result, not something sent to the server. I'll rename it to result and leave the keys "status" and "IpServer" as they are.

In the loop over the organisation array, OrgId_String and OrgName_String are marked "For Debug" and never read. The arguments to the orgObj constructor already call getString for the same keys, so dropping them changes nothing. The bare jSONarray.length() before the break also has no effect.

One subtle point: the debug getString calls could throw JSONException before the real ones did. The constructor call throws for the same missing keys, so the exception path stays the same. A test should confirm that a 200 response still yields the same status and IpServer, and that the org list is built the same way.